AuthUtil, which decides whether a navigation needs an authorization agreement dialog, still calls the old names on the wax-subject lookup and the debug logger. Those helpers are being renamed across the project, so this file no longer matches them. It should use the current names with no change in behaviour: same subject lookup, same early returns, same error log messages.

Today AuthUtil builds an AuthData with needAgreement set to false. It asks the wax-subjects config from AuthConfigManager for the subject of the wax key through findSubject. When the subject is empty, or the node subject is "NONE" or empty, or the final else branch is reached, it logs through DebugLog.e with the "auth-sdk" tag and returns that default data. The subject-lookup method is being renamed to lookupSubject, and NodeUtil is moving to the same name. This file's logger calls move from e to error. If AuthUtil keeps the old names it will likely stop compiling, so the job is a straight rename, not a new wrapper or alias. Keeping an old-name shim would leave two names for one lookup, and the other callers are already moving.

I keep the Chinese log text, the tag, the argument order and every return path exactly as they are. I touch nothing in the subject comparison or the dialog-title handling. I still need to confirm that lookupSubject keeps findSubject's contract, returning empty for an unknown wax, and that DebugLog.error takes the same (tag, message) arguments. A test should pin down that an unknown wax gives needAgreement false, and that a "NONE" or empty node subject also returns the default data.